Several input components in the video editor keep the inflated layout in fields with unclear numbered names: `rootView5` in the multi-image input component and `rootView2` in the image, multi-image, multi-video and music cell components. The names do not say what the view is, and the numbers suggest a relationship between the classes that does not exist. That makes the code hard to read and easy to misread, especially where a cell component extends its input component. Give each of these fields a name that says what it holds. Behaviour must stay exactly the same.

In `InputMultiImageComponent`, `rootView5` is a private nullable `View`. `createView` inflates `video_editor_3_input_multi_img` into it, looks up the title, icon, tips and grid views from it, and returns it with `!!`. `refreshImageList` reads its `layoutParams` as `MarginLayoutParams`, sets a negative bottom margin and assigns them back. `initViews` attaches the click listener that calls `callback.onWatchAdsClick`. The cell subclasses, such as `InputMultiImageCellComponent`, each hold their own private `lateinit rootView2`. It is set in `createView`, used for the `findViewById` lookups, returned, and given the shared cell click listener in `initViews`.

Nothing is broken. The problem is that neither "5" nor "2" carries any meaning. In a base class and a subclass that both keep a root view, numbered names invite the reader to think the two are linked or numbered in a sequence. I am renaming the base field to `multiRootView` and every cell field to `cellView`. I am not using a bare `rootView`, because I want the field to stay clearly separate from anything `BaseInputComponent` might already expose under a similar name. I still need to check the base class for that. `cellView` fits because in the cell classes the inflated layout is the cell itself.

All these fields are private, so no code outside each class can refer to them. The rename stays inside each file, and I have to replace every use in the same pass. That covers the assignment, the lookups, the return, the margin adjustment and the listener setup. The nullability stays as it is, and so do the `!!`, the cast in `refreshImageList` and the `lateinit` declarations. The comment in the multi-video cell about the order of `createView` before `initViews`, and the one in the image cell about calling `loadImage` after the lookups, still hold under the new names.

No behaviour changes, so the main check is that the module compiles with no leftover references. A light UI check would confirm three things. Tapping the multi-image root still calls `onWatchAdsClick` with the current choose type. With images present, the bottom margin is still applied. Tapping anywhere on each cell still triggers its listener.